The Javadoc comments in SearchConditionDataAccessTest still mention the internal job label "J22", in the class comment and in the conditionKeptForNextRequest test. Readers don't know what that label means. The comments should describe only what the tests cover, so they stay clear without outside context.

Today the class Javadoc begins with "Search conditions and paged lists, job J22:". It then lists what the tests cover: the *SearchCondition defaults, the conditions kept in the session by SearchConditionDataAccess and SearchConditionExcludingMstDataAccess, and BaseDataAccess paging. The comment on conditionKeptForNextRequest also starts with "J22:". The label adds nothing a reader of the test can act on. It is probably a planning tag that is meaningless outside its original context.

I'll drop the label and keep the descriptive text. The class comment becomes "Search conditions and paged lists:" followed by the same list. The method comment keeps its sentence, which now starts with a capital "A". No test behaviour changes, so there is nothing new to pin down; the suite should simply still pass. Other test files probably carry similar job tags, and those still need a look so the cleanup is consistent.